The structured type in the query builder keeps the path segments reached by navigation as a second list next to the full segment list. Every change, such as a filter on the last segment, has to be applied to both lists by hand, which is fragile. Separately, `get(path)` splits the path on dots itself, so it may read some paths differently from how element references are parsed elsewhere. I want navigated types to have one source of truth for their path, and `get` to parse paths the same way the rest of the builder does.

Today `StructuredTypeImpl` holds `segments`, the full path, and `prefix`, which copies the trailing segments added by `navigate`. `navigate` appends the same new segment to both lists. `filter` builds a filtered segment, puts it in the last slot of `segments`, and, if `prefix` is non-empty, also in the last slot of `prefix`. `getType`, `relative`, `get` and `aggregate` each read one list or the other. It works, but only because every mutator remembers to update both copies. A future change to one list that misses the other would quietly make element refs disagree with the entity path.

By construction, the prefix is always the tail of `segments`: it grows only through `navigate`, and `navigate` appends to both lists. So I can store just a count of navigated segments and compute the prefix as `segments.subList(size - navigated, size)`. Then a filter on the last segment shows up in the prefix automatically, and `filter` shrinks to a single `set` on `segments`. I prefer this to keeping the list and adding sync helpers, because it removes the duplication instead of guarding it.

Because the sub-list is a view, I have to watch aliasing. `get` copies it into a new `ArrayList`, the constructor copies whatever it gets (so `relative` is fine), and `aggregate` copies it with `addAll`. `filter` uses `set`, which is not a structural change, so it does not break an open view. `navigate` appends to the new target's own copy, never to `this`. When the count is 0, the sub-list is empty, which matches the old empty prefix. `exists` starts with the single `$outer` segment and a count of 1, so its prefix is exactly that segment, as before. `getType` resets the count to 0 and keeps the full segments and the alias. `relative` builds a type from the prefix alone. `aggregate` still uses the full segments when nothing was navigated and the prefix otherwise.

For `get`, the hand-made `path.split("\\.")` turns each piece into a plain ref segment. `ElementRefImpl.parse(path)` is probably the shared parser for element paths, so I will use its segments after the prefix instead. That lets paths here behave like element refs built anywhere else. I still need to check that it treats plain dotted names exactly as the split did, so that existing callers see no change. Dropping the split also removes the need for the `Arrays` import.

A few cleanups elsewhere go along with this. `ScalarFunctionCall` can take any `Iterable` of values directly, so `create` no longer fills a list by hand. The token parser can call `over` on the function call it already parsed rather than creating it a second time. `ScalarSubqueryImpl` drops its own `as(alias)` override, and its unused `SelectListValueBuilder` import goes with it. I should confirm that the inherited `as` still gives the same select-list value.

Tests should cover these cases. On a navigated type, `get("a.b")` should give the navigation segments followed by `a` and `b`. After `filter` on a navigated type, both `get` and `relative` should carry the filtered last segment. `getType` on a navigated type should drop the prefix but keep the filter and alias. A non-navigated type's `get` should have no prefix. Refs inside an `exists` subquery should start with `$outer`. `aggregate` should still build its path from `$outer` plus the full segments, or plus the navigation segments when the type is navigated.